On the book details list, tapping a row's copy or email button often uses the wrong book's text. The clipboard or the email body ends up with whichever row was drawn last, usually one further down the screen, not the row the user tapped. Separately, a second book details screen can disturb an earlier one's layout inflation, because they share state. Each row's buttons should always copy or send that row's own details.

Right now getView calls setContent(vi), which overwrites the adapter-wide fields emailContent and copyContent with the text of the row being bound. The copy and email listeners read those fields only when clicked. ListView binds rows ahead of the one in view, so by click time the fields hold the most recently bound row's text. Copy passes copyContent to clipMan.setText, and email passes Html.fromHtml(emailContent) into EXTRA_TEXT, so both use the wrong row. The fix is to capture the two values into final locals right after setContent and have the listeners close over those. I keep the public fields, since other code may read them, and rewrite their comment to say each row's buttons keep their own text.

Storing the text in the button tag or looking it up again from data by position would also work, but capturing locals is the smallest change. setOnClickListener already replaces stale listeners on recycled rows, so a rebound row picks up fresh values. The static inflater has a related sharing problem: every new adapter replaces it with its own activity's inflater. I make it an instance field. A test should bind several rows, click an earlier row's copy button, and check that the clipboard holds that row's text; the same check applies to the email extra.